In the live-resource file picker, only PPT files get their own icon. Word and PDF documents either show the layout's default icon or, when a row is reused while scrolling, another file's icon. A host can then mistake a Word file for slides. Each document should show the icon of its own file type.

In LiveResourceAdapter's row binding, the switch on resourceVo.getFileFormat() sets mResourceIcon only for format 4, to live_file_icon_ppt. The cases for formats 2 and 3 are empty. A row for one of those keeps whatever drawable the view already has. That is the layout default on a fresh inflate, or the previous item's icon when BaseListAdapter recycles a convertView. So a Word file listed after slides can show the PPT icon. The fix is to have cases 2 and 3 set their own drawables, v4_pic_details_iocn_word and v4_pic_details_iocn_pdf. I'd rather give each case an explicit icon than reset the icon at the top, because every known format should name its own icon. The comment also needs updating. Other format values that may fall outside these cases still need a look.

A test should put a PPT resource next to a Word resource in the picker list. It should then check each row's mResourceIcon resource id in order, so that a row drawn after the PPT row is caught if it shows the wrong icon.